The setup test's check for whether a list row carries its marker picture uses its own rule, which differs from the shared host helper's "shows a picture" rule. A marker drawn with a drawable that is not a bitmap reads as unmarked. Both checks should give the same answer.

Right now `marked` in SetupTest pulls the row's first child as an ImageView and returns true only when its drawable is a BitmapDrawable with a non-null bitmap. `Host.showsPicture(int id)` uses a looser rule: any non-null drawable counts, unless it is a BitmapDrawable whose bitmap is null. That exception fits how the app clears an image, with setImageBitmap(null). So the two agree on a null drawable and on a cleared bitmap. They disagree on any other drawable, such as a resource that does not come out as a BitmapDrawable. There, `marked` reports false even though the row visibly shows its marker.

I don't want to copy Host's condition into the test. Instead I'll split Host's logic into a static overload that takes an ImageView directly, and have the id-based method delegate to it. `marked` then calls that overload on the row view, so there is one definition of "shows a picture". A test should pin that a row showing a non-bitmap drawable counts as marked, and that a row cleared with setImageBitmap(null) does not.